The category picker screen is hard to maintain. Its fragment and the small callback classes around it call helpers with unclear short names for lazy injection, the subscription container, null-binding checks, scheduler switching and subscribing. No one can tell from reading them what a line does.

Some calls also seem not to match the libraries the screen depends on. The grid layout manager is built from a span count alone, with no context.

I want this screen to read in terms of the real Kotlin, RxJava, Koin and AndroidX calls. Its behaviour must stay the same: a four-column grid, the result goes back to the target before the pop, errors are reported, and the progress dialog is hidden.

Today `CategoryListFragment` inflates its binding, wires the image click, and sets up a fixed-size `RecyclerView` with a four-span grid and a `CategoryListAdapter`. It then starts the category fetch and keeps the subscription in `disposables`. Almost every step goes through a name I cannot read directly. The repository delegate comes from `d_2.u`, `disposables` is an `a_2`, and missing bindings call `j_2.l("binding")`. The fetch chain is `f.g(tn.a_2.b(...g(un.a_2.b).d(ym.a_2.a()), onError, onSuccess, 2), disposables)`. The back handler uses `S(true)` and `T()` to reach the result target. The problem is not a logic fault. Nobody can check this code against the APIs it relies on.

I map each opaque call to the named API that matches how it is used. The lazy holder becomes `LazyKt.lazy` typed as `Lazy`, and the container becomes `CompositeDisposable`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, with the explicit `throw null` kept after each one. From the shape of the chain, the fetch probably subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes through `SubscribersKt.subscribeBy` before `DisposableKt.addTo`. The trailing `2` looks like a defaults mask that left the completion callback empty. So I pass an explicit no-op completion between the error and success handlers. That overload with three callbacks fits an Observable or Maybe. I still need to confirm the return type of `fetchCategories()` so that the success handler lands in the right slot. `S(true)` and `T()` are plainly the target fragment and its request code, so they become `getTargetFragment()` and `getTargetRequestCode()`. `GridLayoutManager(4)` gets the activity as its context, since the real constructor needs one.

I could have kept a thin local wrapper that hides the Rx calls. The callback classes already extend a lambda base and implement a function interface, though. The most direct reading is that they become `Lambda` implementing `Function0/1/2`, with `invoke` returning `Unit.INSTANCE` in all but the injection supplier. A wrapper would simply bring back a layer nobody can read.

Other files have to move with this one. Both fetch callbacks, the click handler, and the injection supplier need the same renames. The injection supplier resolves `ApiService` through `ComponentCallbackExtKt.getKoin(...).get(...)`. The error path calls `ErrorHandler.handleError` without the defaults mask, so I have to confirm that overload exists with those four arguments. `DialogHelper` is imported from `app.dialog` now, and `popBackStackFromFragment` is called directly. The repository accessor changes from `getCategoryApi()` to `getCommonApi()`. `CategoriesFetch` sits in a commons request package, so that is probably where `fetchCategories` lives, but I still need to check it on `ApiService`.

Some behaviour has to survive the change. The error handler reads `getActivity()` twice and may find it null, and it hides progress before reporting the error. On success, new categories are appended to what the adapter already holds. The grid refresh and progress hiding still run when nothing was added. A pick sends `-1` with a `CategorySelectScreenData` intent to the target before the pop. Back sends `0` with no intent before the pop. If no target is set, both paths only pop.

A test should pin down several things. The layout manager has four spans and a real context. A successful response appends categories, refreshes the adapter, and hides progress. An error hides progress and forwards the throwable to the error handler. The back path and the pick path deliver the codes above in the right order relative to the pop. The subscription is held in `disposables`, so clearing that container ends the fetch.